The LiveData fields in AuthModel use loose nullable types such as ArrayList<OrgBean?>? and OrgBean?. Because of that, every observer has to null-check and cast values the API never actually produces. The wanted outcome is precise element and list types that match what the responses deliver, in line with the other view models being tightened.

Right now AuthModel declares enterpriseAuthList and queryResult as MutableLiveData<ArrayList<OrgBean?>?>, and enterpriseOrgInfo and authUrl with nullable element types. The orgAuthInfo call passes getResponse<OrgBean?> so that it matches enterpriseOrgInfo. Those nullable parameters spread to every observer, and ArrayList pins callers to a mutable concrete class that nothing needs. AuthUrlModel's authUrl and the signAContractBean field in ContractViewModel, which AuthModel extends, are also losing their nullable types. So I'm tightening AuthModel the same way: List<OrgBean> for both list fields, plain OrgBean and AuthUrlBean for the rest, and getResponse<OrgBean> to match.

LiveData.value still returns a nullable value before the first emission, so observers keep one null check there. What goes away is the per-element nullability. The calls that fill enterpriseAuthList and queryResult need a look, and so do the API return types, so the inferred getResponse types still line up. Any observer that casts to ArrayList or mutates the list also needs a look. A compile check plus a test that posts a typed list and reads it back covers it.